Window and popup sizes across the app are set with bare -1 and -2. These only make sense with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. The sizing should be stated with the framework's named layout constants instead, so the intent reads directly from the code and comments stop carrying it.

In PlayPupView the constructor sets the popup width to the screen width from ScreenUtils and then calls setHeight(-1). A comment is there partly to say that -1 means MATCH_PARENT. The same pattern probably appears in other places that call setLayout(-1, -2), setLayout(-1, -1) or pass -1 to a popup constructor, and each one needs a comment to decode it. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT here, which has the same value. I'm adding the android.view.ViewGroup import and trimming the comment so it no longer explains the number.

I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams because PopupWindow's size is expressed in view layout params. Elsewhere I'll use WindowManager.LayoutParams for window setLayout calls, and the matching LayoutParams class for view heights. Behaviour doesn't change. A quick check that the popup still fills the height is enough.